The child-click handler in OftenLanguageLayout declares a throwaway local in each branch just to pass a row's entry to the send, delete and edit callbacks. That adds noise without adding meaning. Tidy it so each branch reads directly, with behaviour unchanged, as part of a broader naming and readability cleanup.

Right now each of the three branches, for tv_msg, iv_delete and iv_edit, pulls data.get(position) into an OftenEntity local named oftenEntity. It then hands that local to sendMsg, deleteMsg or editMsg on onSendMsgOnClickListener. The local is used exactly once per branch, so it only repeats the type and lengthens the code. I'll inline the lookup into each call. I could hoist one shared local above the if chain, but that would call data.get even for view ids that match no branch, which changes when the lookup happens. Inlining keeps the lookup inside each matched branch, just as it is now.

The existing comments still hold. Position indexes into data, and the listener must be set before a click. So evaluation order and the null-listener risk stay the same. There is no new behaviour to test. Any existing tests of row clicks should still pass, and the other renames in this cleanup, such as addSearchRecord and setEditFlag, need their call sites updated.